The frame's random-number generator field has the opaque name `r1`. It is used in the constructor, to draw x and the noise added to y, and in `genR`, to draw measurement noise. Readers have to hunt for what `r1` is. Give the field a descriptive name so the data-generation code reads clearly, with no change to behaviour.

The frame keeps a single `java.util.Random` in a field called `r1`. The `relFrame` constructor creates it unseeded, so each frame gets different data. It then draws standard normals for x, and draws the noise term scaled by 5.0 for y. Later, `genR` reuses the same generator to fill its residual array before fitting and removing the noise's line on x. The name `r1` hints at a sequence of several generators, but there is only one. It also clashes visually with correlation-style names like r in this statistics code.

I'm renaming it to `random` rather than splitting it into separate generators per purpose. One shared unseeded stream is what the code relies on now, and keeping it preserves the exact sequence of draws. It is a pure rename: the declaration and every use in the constructor and `genR` change together. The field is declared without an access modifier, so I should still search the rest of the project for other uses of `r1` before compiling. No test needs new assertions. It is enough that the frame still builds and produces data with the same statistical behaviour.